In the recursive control-button scan inside TierTaggerIconButton, two local names are unclear: the pattern variable is called btn2 with no btn in that spot, and the reflected children result is called cc. Rename them so the method reads plainly, with behaviour left exactly as it is.

In scanForCtrl, each entry's message is lowercased and checked against CTRL_NEEDLES. On a hit, the entry is returned if it is a Button, bound through the pattern variable btn2. The "2" suggests an earlier btn, but none sits in that scope, so btn2 can simply become btn. Further down, the result of reflectively calling children() is stored in cc, which says nothing about what it holds. Naming it children matches the method it comes from. The List<?> pattern name sub can stay, since it already reads fine. I still need to confirm that no other btn or children local is in scope where these names land, so the rename does not shadow or clash with anything.

This is a pure rename. The needle matching, the Button check, the try/catch that swallows Throwable, and the depth-first recursion that returns the first match all stay the same. Nothing outside this method depends on local names, so no other code has to change. Any existing test of the scan, such as one asserting that the first depth-first Button match wins, should pass unchanged.